The XML parsing helper and the arrival-minutes helper in `Util` are hard to read and maintain. The parsing method builds a wrapped copy of the response and an XPath result that are never used. It also threads the response through a chain of throwaway variables named `s` through `s4`. `calculateMin` uses names like `x`, `hour1` and `min2` that don't say which is "now" and which is "arrival". I want both methods cleaned up so their intent is obvious and dead work is gone. They must return exactly the same results for the same input.

The parsing method currently does three separate things with the response text. First, it builds `modified`, which inserts a wrapper element declaring the `ns6` namespace after the XML declaration and appends a closing tag. Second, it runs a series of replacements that strip the `ns6:`, `ns5:` and `S:` prefixes and two exact namespace-declaration strings, storing each step in `s`, `s1`, `s2`, `s3` and `s4`. Only `s4` is parsed into the `Document` `d`. After that, it creates an `InputSource` named `source` over `modified`, which is never read. It evaluates `//MonitoredVehicleJourney` once into `result1`, which is also never read. Then it compiles the same expression again and evaluates it into the `NodeList` that is returned.

So `xmlPrx`, `xmlPst`, `modified`, `source` and `result1` have no effect on the result. They look like leftovers from an attempt to parse with namespace declarations intact before the stripping approach won. The extra `xpath.evaluate` call costs a full document traversal for nothing. The numbered temporaries make it hard to see that the stripping is one linear pipeline. The leftovers also suggest the wrapped string matters somehow, which it doesn't.

I'll collapse the replacements into one chained expression assigned to `stripped`. I'll keep every call in the same order with the same arguments, including `replaceAll` versus `replace` exactly as they are now, so the parsed text is byte-for-byte what `s4` was. `d` becomes `document` and `expr1` becomes `expression`. I'll keep the compiled-expression path and drop the direct `evaluate` call, since the compiled form is the one whose result is actually cast to `NodeList` and returned. I could instead keep the one-shot `xpath.evaluate` with `XPathConstants.NODESET` and drop the compile. Either works. Keeping the existing compile-and-evaluate call changes the least. The existing comment explaining why prefixes and declarations are stripped still describes what the code does, so it stays.

For `calculateMin`, the parameter `x` becomes `arrival`. The locals become `arrivalHour`, `arrivalMinute`, `nowHour` and `nowMinute`, and the Javadoc says "the arrival time" instead of "the time in x". Renaming a parameter of a public static method doesn't affect callers in Java, so nothing else in the project needs updating for that. The arithmetic stays identical: `(arrivalHour - nowHour) * 60 + arrivalMinute - nowMinute`. The documented example still holds, with 23:50 now and 00:10 arrival giving -1420.

I'm deliberately not changing behavior in either method. That covers the stripping rules, the date format pattern, and how a `ParseException` is handled. Anything about those belongs in separate work, so this cleanup stays reviewable as a pure refactor. The exception handling around the parse is left as it is.

A test should pin equivalence. It should feed a representative SOAP response with the `S:`, `ns5:` and `ns6:` prefixes and the full declaration string, and assert that the returned `NodeList` has the expected count of `MonitoredVehicleJourney` nodes and expected child content. For `calculateMin`, the current time comes from `Calendar.getInstance()`. A test could compute the expected value from the current hour and minute, or use an arrival string built from "now" plus a known offset and assert the offset. It should avoid running near a minute boundary, or allow for a one-minute tolerance.